On the audio book library screen, every time the MQTT connection reports CONNECTED, another listener for MQTT responses gets attached. After a few reconnects, a single download response is handled several times. The user then sees duplicate snackbars and repeated row refreshes. Only one response listener should be active at a time, however often the connection comes back. Separately, a successful download-audio response whose first device setting has no value currently crashes the screen when the value is trimmed. That case should be handled without crashing.

Right now the status observer (type 0) reacts to MqttStatus.CONNECTED by creating a fresh AudioBookLibraryMqttObserver of type 1. It registers that observer on deviceMqttWrapper.getMqttResponse() against the fragment's view lifecycle owner. Nothing removes the earlier ones until the view is destroyed, so a flapping connection piles up observers. Each MQTT response is then handled once per observer. That duplicates the timeout snackbar and the hide-and-refresh of the row at downloadIndex.

The simplest fix is for the status observer to remember the response observer it registered. On each CONNECTED, it removes that one before creating and registering a new one. I considered registering a single response observer up front, but the existing design ties registration to the connection coming up, and I'd rather keep that timing. Storing the reference as a private field on the status observer fits, because the status observer is the one doing the registering. Calling removeObserver with the old instance is harmless even if the lifecycle owner has already dropped it. One thing still needs a look: whether the fragment ever creates more than one status observer, for example one per view creation. The field only dedupes within a single instance.

The second problem is in the type-1 path. For a DEVICE_DOWLOAD_AUDIO response with code OK and non-empty device settings, getSettingValue() is trimmed directly. A null value throws. I'll trim only when the value is non-null and let the null flow on to forest.d and the following length check. That check probably needs to tolerate null as well, so it should be verified. Tests should pin down two things: after several CONNECTED emissions, one response is processed exactly once; and a settings entry with a null value does not crash.